The history list's date formatter has a local flag named in snake_case, and it compares the AM_PM field against a bare 0. It should follow Java naming conventions and use the named Calendar constant, so the morning check reads clearly and matches the rest of the code style.

In HistoryAdapter, the history date is built from a Calendar. The local boolean is_am is set by checking whether calendar.get(Calendar.AM_PM) equals 0, and it then picks "am" or "pm" as the suffix. The logic works, but the name breaks Java camelCase convention. The literal 0 also leans on a comment ("AM_PM is 0 for the morning") to explain itself. Calendar.AM is the documented constant for that value, so comparing against it states the intent directly and leaves behaviour unchanged.

I'll rename the variable to isAm and update its one use in the String.format arguments. The comment can stay, since it is still accurate. Nothing else in the formatting changes, including the 12-hour mapping and the minute padding. A test should confirm that 09:00 still renders as "9am" and 14:07 as "2:07pm".